The accessor that controllers and services use to reach the shared base service is still called melnoTorBaseService(), a name that fits nothing else in the InSign codebase and confuses readers. It should be renamed to a clear getter-style name consistent with the product, and every caller across controllers and services should use it. Locking, validation and session lookup must behave exactly as before.

In this QES batch controller, several endpoints wrap their work in melnoTorBaseService().executeLocked(batchid, ...), so that permission checks and batch status handling run under a lock on the batch id. The same accessor is used in the mail, QES, mobile pairing and mTAN services for executeLocked, validate, getSessionId, getSecurityInfo and getApplicationContext. The name is unclear and does not fit the InSign naming the rest of the code uses, so I am renaming the accessor to getInSignBaseService() and updating every call site. I am doing it as a straight rename rather than adding an alias and leaving the old name in place, because two names for one object would keep the confusion alive.

The method is probably declared on a shared base class such as QESBaseController, or in a mixin. I still need to check where it lives and find every caller, including ones in files I have not opened yet, so the build compiles. Behaviour must not change. The lambdas, the lock keys (batchid here, sessionID elsewhere) and the casts of the result to JSONBasicResult stay as they are. Existing tests that exercise the locked batch endpoints should still pass. A test that checks that concurrent calls on the same batchid are still serialized would confirm the rename touched nothing else.